The view binding classes, InfoRowBinding among them, implement an interface called a_2 and look views up through a helper called b_2.a. The root accessor is an unnamed method a(). Nobody can tell from these names what the classes do, and they don't match the standard AndroidX view binding contract. Callers and shared code that expect a ViewBinding with getRoot() can't use these classes directly. The bindings should conform to the AndroidX view binding API and keep their current behaviour: fields, lookup order and errors for missing views.

InfoRowBinding implements a_2 and exposes its LinearLayout root through a(). In bind it finds four children with b_2.a inside a labelled missingId block. The children are categoryLabel and futureIntentMenu as TextViews, and settingsList and textGroup as ImageViews. Before each lookup it sets id, so a break leaves id holding the view that failed. A null result breaks out, and a view of the wrong type fails the cast before the null check runs. The root problem is naming: a_2 and b_2.a are unclear names for what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide.

I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot() with its @Override and covariant LinearLayout return, and route each lookup through ViewBindings.findChildViewById. I'm keeping the explicit casts as they are. A local copy of the interface would be the easy alternative, but that keeps these classes incompatible with library code that takes a ViewBinding. The labelled-break structure, the id bookkeeping and the cast-before-null-check behaviour all stay as they are.

The same rename has to happen across the sibling bindings in the same pass: LinearImageTextBinding, LinearScrollImageBinding, JournalListBinding, SearchBarBinding and probably others. Any caller still using .a() on a binding will break and needs a look. Once nothing refers to o5.a_2 and o5.b_2 any more, they can probably be removed. Tests should check three things. getRoot() returns the root passed to bind. A missing child makes bind report that child's id, meaning the first one missing in lookup order. A child of the wrong type fails the cast.